In the area-of-study step of the mini profile, the saved text length shares the name `before` with the `onTextChanged` parameter. The check then needs a qualified reference and a warning comment to reach the right value. The code should read plainly and keep today's behaviour: deleting text clears the selected category.

Right now the fragment keeps an int field `before`. `beforeTextChanged` stores the current length in it. In `onTextChanged` the parameter also called `before` shadows that field. The check therefore has to write `MiniProfileSteptwo.this.before` and carry a comment saying it means the stored length, not the parameter. That works, but it is fragile. Anyone who "simplifies" the reference to plain `before` would compare against the count of replaced characters, and the deletion check that clears `selectedcategory` would silently break.

I'd rather rename the field to `lengthBefore` than rename the callback parameter. The parameter name comes from the `TextWatcher` signature, and a descriptive field name removes the shadowing outright. The qualified reference and the comment can then go. The logic stays the same: if the new length is shorter than the stored length, the selection is cleared. The field is probably only touched by this watcher, but I should search the fragment for other uses before renaming. A test should check that typing keeps the selection and that deleting a character clears it.